The foreground report logic and its tests use the bare integer 2 as the handler message code for a deferred "report later" event. Nothing explains what 2 means, and the tests only stay correct if they happen to use the same number. The code should be readable, and code and tests should share one definition of the message so they cannot drift apart.

Right now ForegroundReportTask.handle calls hasMessages(2) and removeMessages(2) on the context's handler, and the attached comment has to explain this as "queued message 2". ReportTasksTest checks the same magic value in several places. One check is that nothing is queued when the state is disabled. Others track the queued message around the 15-minute window after a recent report, with the looper idled to just before and just past that window. The last confirms nothing is queued after an empty trigger. If the scheduling code ever moved to another code, the tests would still pass or fail for the wrong reason.

I'm giving the code a name, MSG_REPORT_LATER, on EventTask. ForegroundReportTask extends EventTask, so it can use the name without a qualifier, and the test imports it statically. Putting it on the shared base class, rather than on ForegroundReportTask or in the test, lets any other task that posts or cancels this message use the same value. The value itself stays the same, so behaviour does not change. The test assertions keep their existing timing and ordering and only swap the literal for the name. I still need to check other places that post message 2, most likely where the delayed report is scheduled, and switch them to the name too.